The calendar event form no longer fits the APIs it depends on. Project loading now delivers a response wrapper rather than the project itself. The start and end date pickers expose their date as a Kotlin property. The form-fragment validation contract accepts a missing error message. Event creation and update expect a list of employee ids with no nulls. The form should build and behave exactly as before against these updated contracts. Code in the same module, most likely tests and project-selection helpers, also needs to read and set the selected project and resource state.

Today `loadProject` collects `viewModel.loadProjectBy(projectMatchID)` and treats each emission as a `ProjectMatch?`. It assigns that directly to `projectValue` and puts its `toShortString()` into the `project` text view. The updated view model probably emits a response object that carries the project in `data`, so the direct assignment no longer type-checks. I unwrap `response.data` once, keep the local name `projectMatch`, and leave the rest of the block alone. A response with no data then behaves like the old null case: `projectValue` becomes null and the text is cleared. Whether to surface a response error here is a separate question. I am not adding that now.

The date listeners keep start and end consistent. When a new start falls after `endValue`, end moves to start plus one hour. When a new end falls before `startValue`, start moves to end minus one hour. Each then calls `setDate(...)` followed by `render()`. The picker views now seem to expose `date` as a property, which is the same shift to property access happening in other places, such as `listView.state`. I switch to property assignment and keep the `render()` call, so the adjustment logic and its one-hour offset stay the same.

Create and update both build `employeeIds` as `partnerListValue.map { it?.id }`. That yields a list of nullable ids, and the request side probably wants non-null ints now. I could cast or filter `partnerListValue` first. But `mapNotNull { it?.id }` drops both null partners and partners with no id in one step, and it does so in both places. A partner without an id could never be sent meaningfully anyway, so skipping it is the right outcome rather than a silent change.

The two `showValidationError` overrides that take an error message must follow the `FormFragment` interface, which now allows `String?`. They only forward to `formFragmentDelegate`, so I widen the parameter type and trust the delegate to handle null. I should still check the delegate to confirm it does not show a literal "null". Separately, `isProjectChangedForCustomerProject`, `project`, `projectValue` and `resource` go from private to internal. Project selection and tests in this module probably need to set or inspect them. Internal keeps them out of the public surface, which I prefer to adding setter methods whose only job is to bypass `private`.

Tests should cover several cases. Loading a project through a response fills both `projectValue` and the text, and a response with null data clears them. Picking a start after the current end pushes end forward by an hour, and the reverse case pulls start back by an hour. A partner list containing null entries produces create and update requests holding only the real ids. Passing a null message to `showValidationError` does not crash.